The course list screens show the wrong data. Asking the view model for "my courses" returns the general course list, and asking for the general course list returns the user's own courses. Each call should reach its matching backend endpoint. Java callers also want to fetch either list without passing a start index or page size, using the same defaults the two-argument versions already have.

In CourseListViewModel, getMyCourseList(startIndex, limit) builds a PageRequestBean and calls CourseApi.getCourseList. getCourseList(startIndex, limit) does the opposite and calls CourseApi.getMyCourseList. The endpoints are simply crossed. I am fixing the routing in the view model rather than renaming methods on CourseApi, because other code probably depends on those API names, and the view model is where the mismatch lives. Any screen that worked around the swap by calling the "wrong" method still needs a look.

For the shorter overloads, I delegate to the existing getMyCourseListWithDefaults and getCourseListWithDefaults helpers rather than hardcoding numbers, so the default values stay in one place. With no arguments, mask 3 defaults both parameters, and the 0s passed in are only placeholders. With startIndex alone, mask 2 defaults only the limit. A test should mock CourseApi and check that each view model method hits its own endpoint with the right PageRequestBean. It should also check that each overload matches the explicit call made with the defaults. The ApiServiceFactory package has moved elsewhere, so this file's import probably needs checking too.